When a copied component is pasted, the properties restored from XML can pick up the wrong attribute values, because the component element's attributes are no longer intact by the time its end tag is processed. Pasted components should rebuild their properties from the component element's own attributes.

In startElement for a component element, CopiedComponentContentHandler keeps the Attributes object it was handed in currentComponentAttributes. The comment there says the goal is for addPropertyFromXml in endElement to see the component's attributes rather than those of a property element. But SAX parsers may reuse the Attributes instance across callbacks. So by the time endElement runs, the stored reference probably reflects whatever element the parser processed last, such as a property element, instead of the component element. Keeping the reference holds on to the object, not its contents.

The fix is to store a snapshot. Wrapping atts in an org.xml.sax.helpers.AttributesImpl copies the names and values at that moment, and nothing else in the handler has to change. Copying into a hand-built map would also work, but it would change the type that addPropertyFromXml gets. A test should paste a component whose children have their own attributes, then check that the properties come from the component element's attributes.